When a citizen is found by id on the open search citizen survey screen (the JAS home tile), the lookup fills in the on-screen details. But the death case that is saved afterwards does not carry that person's resident id, secretariat, name, mobile, gender, dates, household, health id or cluster. Saving should post the found citizen's details so the record is complete and linked to the right person.

The lookup response handler in ApiCallback3 writes each value from the death_case_details item into its own fields on OpenSearchCitizenSurveyAct: residentId, secretariatCode, citizenName, mobile, gender, dateOfBirth, hhid, healthId and clusterId. It also sets the visible text cells. Nothing else appears to use those fields. The save path probably builds the death_case_insertion parameters from the activity's selected* fields and dateOfDeath, so the looked-up values never reach the request. So I will write each value straight into the field the save path reads. That gives resident_id to selectedSecretariat, secretariat_code to selectedCause, citizen_name to selectedPlace, mobile to selectedDate, gender to selectedGender, date_of_birth to selectedChildDob, hhid to selectedCitizenDob, health_id to dateOfDeath and cluster_id to selectedChildGender. The names don't match their contents, and why is unclear. I also still need to check this pairing against the parameter keys the insertion request uses.

I could copy the old fields over when saving instead, but that keeps two copies that can drift apart. So I will delete the now-unused fields from the activity. The secretariat_name and age reads do nothing and can stay. A Robolectric test should open the screen from the JAS home tile and enter an id. It should wait until selectedPlace is filled, pick a cause, a place and a date/time, then save. It should check that the posted parameters include the citizen's details, including the device-decrypted resident and health ids.